Every presenter that calls RxUtils.load spells out the full response type as an explicit type argument, for example NetResponse<NetListExt<QueryAssessmentCostAnalysisNewAuto>>. These long generics are noisy, repeat what the model call already returns, and must be edited by hand whenever a response type changes. Presenters should call load without them.

In AssessCostPresenter.getData, the observable from mModel.queryAssessmentCostAnalysisNewAuto is composed with RxUtils.load<NetResponse<NetListExt<QueryAssessmentCostAnalysisNewAuto>>>(mRootView, this@AssessCostPresenter). After that, NetListExtFunc unwraps the result into a plain List for the ErrorHandleSubscriber. The type argument only repeats the upstream element type. Since load is used inside compose, Kotlin should infer it from the receiving observable, so I can drop it here and at the other call sites: MoneyPresenter, SimProgramDetailPresenter, ReceiptAddPresenter, PurchasePresenter, CycleExcelPresenter. New presenters can then be written in the shorter form from the start.

The point to check is that inference really succeeds for each signature of RxUtils.load. If the transformer's generic is declared so that compose can bind it to the upstream type, every call site compiles unchanged. If not, load itself needs a look before I strip arguments. Sites that load a bare NetListExt rather than a NetResponse should infer just as well.

Behaviour must stay identical: the same loading handling, the same mapping, the same subscriber. A clean build of all the touched modules, plus one existing presenter test confirming that emissions still reach the view, pins that down.